The roster cell shows the wrong game time and label, and it marks rosters as active for the wrong reasons. It reads the fixture's last-update time, its season and its archived/published flags. It should show the fixture's start time with its label, and treat a roster as active once play has started or is final.

Right now RosterCellData builds gameTime from roster.fixtures.lastUpdated and appends roster.fixtures.season in parentheses. isActiveRoster returns true when the fixtures are archived or published. Those fields describe bookkeeping, not play. The comment already says the time should come from the start date and the parenthesised text from the fixture label, as in " (Main)". So I switch to startDate and label and keep the same null and empty-string guards. gameTime then stays empty when there is no start date. Activity becomes isStarted || isFinal, which matches the move in the game-cell and lineup factories from isLive to isStarted and from name to sport.

isActiveRoster still dereferences roster.fixtures without a null check. Its callers probably need a look. Tests should pin three things: a missing startDate leaves the label empty, an empty label adds no parentheses, and a roster that is started but not final counts as active.